The live-screen tests in JhalakLiveTest press backdrop tiles through their own private helper. That helper duplicates the shared app helper that other tests use to pick a tile in the open Backdrop sheet. The two can drift apart, so a fix to how tiles are pressed might land in only one of them. The tests should use the one shared way of picking a backdrop.

Right now JhalakLiveTest has a private tapTile(label). It finds the node whose OnClick action label matches the tile label, fires OnClick as a semantics action, and waits for idle. It presses the tile the way an accessibility service would, not with a touch, because the row scrolls sideways and the "Add photo" tile sits past the screen's edge. The shared App.pickBackdrop helper starts with the same matcher and the same performSemanticsAction call. So the private helper is a second copy, and its doc comment holds the only explanation of why the press is done as a semantics action.

I'm removing tapTile and calling app.pickBackdrop("Blur") and app.pickBackdrop("Add photo") instead. I'm also moving the accessibility-service sentence into pickBackdrop's doc so the reason for the off-screen press isn't lost. The excerpt only shows the start of pickBackdrop's body, so I still need to confirm it ends with compose.waitForIdle() as tapTile did. Otherwise the Blur assertion on Backdrop.current could run too early. No new test is needed. The two existing tests should still pass: one checks BLUR_LIGHT and the saved "option" preference, the other reaches CUSTOM after picking terrace.jpg.